The audio and video playlist screens, the download adapter and the download manager disagree on list element types. Some APIs return wildcard lists of `MediaModel`, so lists cannot be passed between them cleanly. The types should line up around plain `MediaModel` lists so the code builds and playlist download refreshes keep working.

Both playlist fragments currently build `ClassicUserPlaylistAdapter` with an empty `ArrayList<AddPlaylist>`. When refreshing download ids, they copy `getPlayListAdapterData()` straight into a new `ArrayList<AddPlaylist>`. Elsewhere, `addDownloadIdSong` and `getSongsList` hand out `ArrayList<? extends MediaModel>`, which callers cannot add to or pass on as concrete lists. I want the shared list type to be plain `ArrayList<MediaModel>`. So the fragments create the adapter with an empty `ArrayList<MediaModel>`, and `addDownloadIdSong` returns `ArrayList<MediaModel>`, casting its input in the early-return path. `getSongsList` also drops the wildcard, and the `VideoProvider` deserializer is parameterised with the list type it actually produces.

Keeping wildcards everywhere would be the other option, but it still forces casts at every write site. The playlist screens still want `AddPlaylist` objects, so I cast the adapter data to `ArrayList<AddPlaylist>` when copying. That cast is unchecked, so a non-`AddPlaylist` item would only fail later, on element access. The detached-activity early return stays as it is. Tests should cover download-id refresh on both audio and video playlists with populated adapters.